Several activities import a helper class called `AppUtils`, but each imports it from a different package and calls it under different method names. The same job appears as `putBoolean`, `setPaymentChecked` or `setLocked` in one place, and as `saveStrings`, `saveDietitianInfo` or `saveDietChart` in another. That makes the helpers hard to find, easy to duplicate and risky to change. We want one `AppUtils` under `app.util` that every activity uses. The same operation should have the same name everywhere. Preferences written, email subjects and ad requests must behave exactly as they do now.

This activity gets its helpers from `app.common.helper.util.AppUtils`. It calls four of them. `putBoolean` clears the "check" flag in `paymentPrefs` in the two response branches where `pendingAction == 2`. `saveStrings` writes empty values for "diet.chart" and "info1" into `infoPrefs` when `pendingAction == 4`. `newBuilder` builds the "User Enquiry From App: " prefix for both support-email subjects. `createAdRequestBuilder` is called with each banner view and the value 8. The other activities do the same jobs through other packages and other names. `Tipstopreventfebrilesezures` imports from `app.common.utils`, `Childvommitingnofever` from `com.android.shared.helpers`, and `causesofjuvinile` from `app.utils`. So there are several copies of one idea, and they have drifted apart in naming.

The cause is that nobody settled on one home or one vocabulary for these helpers. I want a single `app.util.AppUtils` with one name per operation. Boolean preference writes become `saveBoolean`. The paired string writes become `putStrings`, which callers pass either a `SharedPreferences` or an `Editor`. Builder creation becomes `newStringBuilder`, and ad builders become `newAdRequestBuilder`. I choose these names because they describe the operation and not the call site. `setPaymentChecked`, `setLocked`, `saveDietitianInfo` and `saveDietChartInfo` each tie a generic write to specific keys. Keeping any of them as the shared name would carry that coupling forward.

Keeping the old packages as thin wrappers around the new class is tempting, because it would shrink the edit. But the point is that a reader should find exactly one `AppUtils`. Wrappers would keep the confusing imports alive, so every caller moves over now. In this file that means changing the import and the eight call sites. The arguments stay as they are: the same prefs objects, keys and values, the same subject prefix, and the same view and 8 for the ads.

A few edge cases need care. `saveBoolean` must persist the value the same way `putBoolean` did. If one variant committed and the other only applied, reads right after the write could differ, so that needs a look. `putStrings` is probably overloaded, since callers pass both `infoPrefs` and `infoPrefs.edit()`. The editor form must not leave a write pending that the old `saveDietitianInfo` would have committed. The subject string is also built two ways. Here the result of the builder call is concatenated with `+`. In `causesofjuvinile` it is built with `.append(...).toString()`. Both forms have to produce the same text, so `newStringBuilder` should probably seed the builder with its argument and nothing more. Its `toString` should then not add separators.

Beyond this activity, the files already listed move to the new import and names. The rest of the project still needs a search for any remaining imports of `app.common.helper.util`, `app.common.utils`, `com.android.shared.helpers` or `app.utils` and their old method names. Once nothing references them, the old helper classes can go. Until then, a stray reference will fail to compile, which is the signal I want.

A test should pin down the observable effects and not the names. After `saveBoolean(prefs, "check", false)`, reading "check" returns false. After `putStrings(prefs, "diet.chart", "", "info1", "")`, both keys read back as empty strings, and this holds for the prefs overload and the editor overload alike. `newStringBuilder("User Enquiry From App: ")` followed by the app name gives exactly that prefix plus the name. `newAdRequestBuilder` should return a builder equivalent to what `createAdRequestBuilder` produced for the same view and 8.